Every server-backed Robolectric test class carries the same setup. Each one declares its own RobolectricTestRunner annotation and a static StubServer, starts that server and hands it to AppStartTest. Each resets the server state before every test and borrows await and logIn from AppStartTest. Several also repeat the same measure-and-layout code for RecyclerViews. This duplication should live in one shared place, so new job tests stay short and behave the same way.

Right now FeedDetailJobsTest, like its siblings such as FeedNoticeJobsTest, CallJobsTest, FeedMinePostsJobsTest and GiftJobsTest, has the same boilerplate. It is annotated to run with RobolectricTestRunner. A @BeforeClass starts the server through StubServer.startForTests() and assigns it to AppStartTest.server as well. A @Before calls server.state.reset(). It statically imports await and logIn from AppStartTest, which couples every feature test to the app-start test class. I want one base class, ServerTest, that owns the runner, the server lifecycle and reset, and the helpers await, logIn and a layOut(list, height) helper. Each test then extends it and keeps only its own setup.

Because the base class resets state in its own @Before, a subclass must not override it under the same name. So I rename each subclass's method to setUp. JUnit runs the superclass @Before first, so the reset still happens before FeedDetailJobsTest clears FastClickGuard's static lastClickTime. Classes with nothing extra, like GiftJobsTest, can drop their @Before entirely. The layOut helper has to keep a width of 1080 and take the height as a parameter, since callers pass 1920 or 20000. The existing tests passing unchanged is the check that setup order and server sharing still hold.